Resource lookups for colors and drawables are spread across several in-house helpers with confusingly similar names. There are a FontUtils under compat, another under app.common, another under app.res, plus a ResourceCache. Callers use different method shapes, such as getColor with two arguments or DrawableLoader.load and DrawableLoader.getDrawable. Despite the name, none of this has anything to do with fonts. The explore screen, follow buttons, city list, headlines divider and text-size dialog should all get their colors and drawables through the standard AndroidX compatibility API. Then there is one well-known path, and the misleading wrappers stop being needed.

In this adapter, the city section's view holder loads the divider_city drawable through FontUtils.DrawableLoader.load(resources, id, null). It only overrides the decoration's divider when the result is non-null. When a user is followed, the follow buttons in three sections get gray_300 from FontUtils.getColor(resources, id). The unfollowed branch uses ResourceUtils.resolveThemeAttribute with colorOnSurface. The import comes from compat.FontUtils. Other call sites reach for a differently packaged FontUtils or for ResourceCache, so the same operation goes through several wrappers with inconsistent signatures. The name FontUtils also suggests typography when these calls fetch colors and drawables.

ResourcesCompat.getColor and ResourcesCompat.getDrawable are the AndroidX equivalents, and both take a Resources, an id and a theme. I'm passing null as the theme everywhere. The old getColor call took no theme, and the drawable loader was already called with null, so this should probably keep the current resolution. gray_300 is a plain color resource rather than a theme-dependent selector, so the lack of a theme should not matter here. I could instead keep one of the existing helpers and point everyone at it. That would still leave a project-specific indirection with a misleading name, and it would not fix the scatter across packages. The standard API removes the question entirely.

The null check on the divider stays as it is. ResourcesCompat.getDrawable is nullable, and the comment describes exactly that fallback to the decoration's own divider. The three follow-button blocks keep the same branches, texts and theme-attribute color for the unfollowed state; only the source of gray_300 changes. The same swap has to happen in FollowButtonClickListener, CityAdapter, HeadlinesFragment (the divider_foryou drawable), TextSizeDialog, FollowButtonClick, FollowClickListener and UserListAdapter2. UserListAdapter2 also handles the followPending state. After the swap, the old helpers probably have no remaining callers. Whether to delete them still needs a look across the rest of the project.

A test should pin down that a followed user's button gets the gray_300 color value and the unfollow text. An unfollowed user's button should get colorOnSurface. The city section's decoration should use divider_city when it resolves and keep its default divider otherwise. Behaviour should be identical to today.